In the class that sends every message twice (a plain copy and a prefixed copy), the local variable names in each send method are backwards. The one named `security` holds the account with the "0001" prefix removed, and the one named `sent` holds the account with the prefix. Anyone reading or editing these methods can easily pass the wrong account to the wrong copy. I'd like the names to say plainly which account is the plain one and which carries the prefix. Behaviour must stay exactly as it is.

Every public send method in IMSecuritySend works out two accounts from `toAccount` before building its messages. These are sendText, sendVoice, sendImage, sendCustomPhiz, sendVideo, sendLocation, sendCard and sendFile. The first account strips a leading "0001" if one is there, otherwise it keeps the input. The second adds "0001" unless it is already present. Each method then builds one message from each account through IMSecurityMessageInit and hands both to sendOperate: the stripped one first, the prefixed one second. cmdRepeal only works out the stripped account and builds the recall from it.

The trouble is the naming. The stripped account is stored in a variable called `security`, which suggests the opposite of what it holds. The comment just above it even says the plain copy is sent here. The prefixed account is called `sent`, which says nothing about the prefix. The comment on it says it is the local copy that always carries exactly one prefix. So the names contradict the comments beside them. In a method with two copies that differ only by account, that is the kind of mismatch that leads someone to swap the arguments later. I'll rename them to `plainAccount` and `securityAccount`, so each name states which form of the account it holds. The security part of that name lines up with the "0001" prefix the comments describe.

The code also suggests a bigger cleanup. The comment in sendText notes that every send method splits the account the same way, and the same two conditional expressions appear eight times, plus once in cmdRepeal. Pulling them into a helper would be reasonable. I'm deliberately keeping this to a rename, though. It leaves each method's shape alone, keeps the change easy to review line by line, and avoids any chance of altering which account ends up in which argument slot. A helper can come separately if wanted.

Edge cases don't change, because the expressions themselves stay the same. Input "abc" yields "abc" and "0001abc". Input "0001abc" yields "abc" and "0001abc". Only one prefix is ever stripped or added. The existing isEmpty guard only looks at `toAccount` itself. It doesn't look at the derived accounts, so an input of exactly "0001" still produces an empty plain account. This rename doesn't touch that, and it probably deserves its own look.

The rename is purely local to each method. No signatures, argument order to sendOperate or sendCmdOperate, or IMSecurityMessageInit calls change, so no callers need updating. The comments already describe the plain copy and the prefixed local copy correctly, so they can stay. The new names now agree with them. Related classes are getting the same treatment for parameters whose names hid their meaning. In IMSend, `arg1`/`arg2`/`arg3` become toNick, toAvatar and toConversationId, and cmdDang's arguments are renamed to match what they carry. IMReceiveService's `isGroupMsg` becomes `isSend`. Those are handled alongside, but nothing here depends on them.

A test should pin the behaviour the rename must not disturb. For each send method, call it with "abc" and again with "0001abc". Check that the first message handed to sendOperate targets "abc" and the second targets "0001abc". For cmdRepeal, check that the recall is built for "abc" in both cases. Running that before and after confirms the rename changed nothing observable.